The favorites screen asks for calendar permission when a user toggles a calendar reminder or deletes a favorite. It does this through permission classes with unclear, meaningless names, so nobody can easily tell which permission is requested or what each call does. Other screens have the same problem for phone, location, camera and storage. The request, grant and deny handling, and the jump to system settings after a permanent denial, should read through the permission library's plain public API. What users see should not change.

Right now `toggleCalendarRemind` and `deleteFavorite` each build a request with `j_2.b(getActivity())`, add `e_2.a.b`, and pass an anonymous `d_2` that implements `onGranted(List, boolean)` and `onDenied(List, boolean)`. When the user has denied for good, `onDenied` shows a toast and calls the static `j_2.a(getActivity(), denied)` to open the settings page. The names say nothing. The toasts are the only hint that `e_2.a.b` means the calendar group, and the storage toasts elsewhere suggest that `e_2.a.a` means storage. The callback shape already matches XXPermissions' `OnPermissionCallback`. So I can map each call directly: `b` becomes `with`, adding a group becomes `permission(Permission.Group.CALENDAR)`, handing over the callback becomes `request`, and the static settings jump becomes `startPermissionActivity`.

I could put a small helper of my own in front of this, but that would just be another layer to decode. The call sites already use the builder pattern, so replacing each call one for one keeps every method body, toast and branch exactly as it is. The same swap is needed in `TaskDetailActivity` (call phone), `HomePageFragment` (location, camera plus storage, and the industry data request), and `MenuParser.fetchIndusData` (storage). Other call sites of the old classes probably remain and still need a look. The build dependency on the library also needs checking.

Tests should cover three paths for both calendar actions. When permission is granted, the reminder or delete logic runs. When it is denied once, the "获取日历权限失败" toast appears. When it is denied for good, the permanent-denial toast appears and the settings page opens with the denied list. The request should include the whole calendar group and not a single permission.